In the order list, a row whose order time is an empty string keeps showing the time from whatever order last used that recycled row. That shows the wrong date for an order. Rows with no order time should show a blank time.

In getView of OrderAdapter, the holder's timeView is only written inside the branch where getOrder_time() is not "". With an empty string the branch is skipped, and the TextView keeps the text it had when the recycled view last showed another order. I want a row with no time to show nothing. The simplest fix is to clear timeView to "" before the check, so the formatted value overwrites it when there is one. The payment adapter handles the same issue with an else branch and TextUtils.isEmpty. Here, clearing first keeps the existing condition and leaves a single write path.

A null or non-numeric time still reaches Long.parseLong and throws. That is a separate problem, and the comment states it plainly. The comment now also says the view is cleared first. A test should bind a row with a valid time and then rebind the same view with an empty time, and the time text should then be empty.